The school team member search screen does not recover from failed requests. If loading the next page of results fails or returns an unusable reply, the page counter still moves forward, so the next scroll skips a page of members. Tapping follow or unfollow changes the button at once, and it stays changed even if the server rejects the request or the network fails. The screen then shows a state the server does not have. Failed page loads should be retryable without losing results, and a failed attention toggle should show its previous state again.

In the search request callback, a load-more call (clean false) probably runs after mPageNum has already been advanced. The number is only correct if the page arrives. Today, when the response fails the outer success check, or parsing throws into the catch block, or onFailure fires, the code only stops the refresh spinner and leaves mPageNum advanced. I plan to decrement mPageNum in each of those three paths, and only when clean is false. A clean refresh probably resets the counter itself, so a decrement there would push it below its starting value. This is simpler than moving the increment to the success path. The increment site is outside this callback and I still need to check it, so undoing the step locally keeps the change small.

setAttention flips the row's type before the call: "1" becomes "2", and "2" or "3" become "1". The row is redrawn, and the server's reply is only logged. I will capture the type as oldType before the switch. Then I will restore it whenever the call does not succeed: a non-successful response, a body whose isSuccess is false, a null body, or onFailure. The null-body case used to be skipped silently by the else-if, so the revert has to sit outside the null check. Logging stays conditional on a body being present. A small helper, revertAttention, sets the old type and calls notifyItemChanged with the "ATTENTION" payload. It also checks that position is still below the list size, because a refresh may have shrunk the list while the request was in flight. That guard does not catch a list that was replaced with different rows at the same index, and I accept that.

Tests should cover three things. First, a failed or empty load-more leaves mPageNum so that the next load requests the same page. Second, a failed clean refresh does not decrement. Third, a rejected or failed attention call restores the original type for each starting value.